The copy constructors in the generated `_Impl` classes cast every field read from the source object to its own declared type, for example `(String)`, `(long)` and `(GenericType)`. These casts are redundant and make the code noisy. IDEs and static analysis flag each one. The copy constructors should read fields straight from the cast source object, with no redundant casts, and behaviour should stay exactly the same.

In the copy constructor of `Root_meta_relational_tests_mapping_distinct_model_domain_DeskHead_Impl`, the code first calls `this("Anonymous_NoCounter")`. It then casts `src` to the `_Impl` class once per field and reads `classifier`, `_elementOverride`, `_name`, `_code` and `_classifierGenericType`. Each value gets a second cast that is probably the field's own declared type, such as `(CoreInstance)`, `(String)`, `(long)`, or a fully qualified `ElementOverride` or `GenericType`. If so, the source and target fields share a type and the extra cast does nothing. Dropping it does not change what is assigned, including for the primitive `long` field.

I'll keep the cast of `src` to the `_Impl` type, because that cast is needed to reach the fields. I'll only remove the value casts. The same pattern shows up in many sibling `_Impl` classes, such as the mastery, haskell, rosetta and protocol type-reference classes. That suggests these classes share a generator template that emits the cast, and the template still needs a look so regenerated code stays clean. I also need to check that each declared field type really matches the cast, since otherwise removing a cast won't compile. Existing tests that copy instances should keep passing, and a simple check that a copied object's fields equal the source's would cover this.